The teacher-facing Verify Assignment screen no longer fits the rest of the app. Its requests are still built with the old `http.RequestParams` builder, while the other screens now post okhttp3 form bodies. It overrides response and error callbacks under names the base activity may no longer use. It reads assignment, topic and verify-response data through accessors that probably no longer match the model classes. Its toolbar, dialog, layout-manager and adapter calls use unclear one-letter method names. The screen should build and behave like its sibling screens: load and verify assignments, and show, download or open attachments.

Right now every loader in this activity builds its parameters the same way. `loadAssignments`, `loadClasses`, `loadStudents`, `loadSubjects`, `loadTopics` and `verifyAssignment` each start from `RequestParams.RequestParamsBuilder`, usually obtained from `AppUtils.buildStudentParams(sessionManager)`. Each adds its fields with `add` and hands the built `RequestParams` to `ApiClient.postRequest`. The student documents and student assignments screens are moving to `okhttp3.FormBody.Builder` and `FormBody`. So `buildStudentParams` and `postRequest` probably return and accept the okhttp types now, and this file has to follow them. `FormBody.Builder` already has `add(name, value)` and `build()`. That keeps the conversion mechanical: the import, the builder type and the built type change, and every field name and value stays exactly as it is. `loadClasses` builds its own builder, so it becomes `new FormBody.Builder()`.

The second problem is a set of calls whose names are unclear and are not the support library's public API. These are `layoutManager.a(true)`, `actionBar.a(...)` and `actionBar.d(true)`, the `builder.b`, `builder.a` and `builder.c` calls on the `AlertDialog.Builder`, and `assignmentAdapter.c()`. From how each is used, the intent is plain. The layout manager needs auto-measure turned on. The toolbar needs its title and the home-as-up flag. The dialog needs a title, a message, a "Yes" button that downloads, a "No" button that does nothing, and then to be shown. After verifying, the adapter needs a refresh. The two `builder.a` overloads, one taking a message and one taking a label and listener, map to `setMessage` and `setNegativeButton`. The two `builder.b` overloads map to `setTitle` and `setPositiveButton`. I'll use the named methods. The sibling screens get the same treatment for their toolbar and dialog code.

Third, the callbacks. This activity overrides `onError(String)` and `onResponse(Object, String)` and calls `onError` to show every message, including the success toast after verification. I'll rename them to `showMessage` and `onSuccess` and keep the `super` calls. Only the names change. The tag routing in `onSuccess` stays the same: "getClassesData", "getStudents", "getSubjects", "getTopics", "check_verify_assignemnt" and "verifyAssignments". Before building I still need to confirm that `TransitionActivity` declares exactly these signatures. If it doesn't, the `@Override` annotations make the overrides fail to compile.

Fourth, the model accessors. `getSubmitted` and `getVerified` become `getIsSubmitted` and `getIsVerified`, and `setVerified` becomes `setIsVerified`. `getFileName` becomes `getFileDesc`. `getTopics` and `getAssignments` become `getTopicList` and `getVerifyAssignment`, and `getFilePath` becomes `getFileUrl`. These need checking against `AssignmentVerifyResponse`, `AssignmentAnswer` and `TopicListResponse`. I especially need to confirm that `getFileDesc` really carries the stored file name. It feeds both the constructed URL and the empty-attachment check for the download and eye icons.

Edge cases to keep intact:
- Verifying only fires when the submitted flag is "1" and the verified flag is "0".
- An already-verified row reports "Already Verified".
- A missing `filePath` or file name reports "No attachments available" instead of using a bad URL.
- An empty assignment list reports "No data" and leaves the spinners visible.
- After a successful verify, only the item at `selectedPosition` is flipped to "1" before the adapter is notified.

For tests, I want to pin down three things. First, each loader posts the same endpoint and the same form fields as before. Second, the verify response marks the selected row verified and refreshes the list. Third, the download and view paths use the file-name accessor and fall back to the no-attachments message when it is empty.